The order list screen in My Account can only load orders through the Magento order use cases (the original list, the V2 list, and the quote order list). Stores running on the BCM backend have a BCM order detail flow but no matching way to fetch their order list, so the list presenter cannot show BCM orders. We want the order list presenter to be able to fetch the BCM order list as well, so that BCM-backed stores get a working order history alongside the existing Magento paths. The dependency wiring has to supply whatever the presenter needs for this.

The factory that builds `MagentoOrderListPresenter` takes providers for four use cases: `getMagentoOrderListUseCase`, `isQuoteOptionModeOnUseCase`, `getQuoteOrderUseCase` and `getMagentoOrderListV2UseCase`. It also takes the user and general-setting data mappers. `get()` pulls each provider in order and passes the values to `module.provideMagentoOrderListPresenter`, and the static `create` and `proxyProvideMagentoOrderListPresenter` helpers use the same parameter order. None of these paths has a BCM order list, so the presenter has no use case it could call for BCM orders. The module already provides a BCM order detail use case, so only the list side is missing.

The presenter needs its own `BaseUseCase` for the BCM list. I'll add a `provideGetBCMOrderListUseCase` method to `MyAccountModule`, named "getBCMOrderListUseCase". It is built from the app, user and device repositories plus the thread executor and post-execution thread, in that parameter order. `provideMagentoOrderListPresenter` then takes this use case as a new `@Named("getBCMOrderListUseCase")` argument placed right after the V2 use case. It forwards the use case to `MagentoOrderListPresenterImp`, which stores it as `mGetBCMOrderListUseCase` and works with `BCMOrderListBiz` results.

I could have made a separate BCM list presenter. I'm not doing that because the existing presenter already switches between Magento list versions and quote mode, and a separate one would mean extra view wiring. Reusing the V1 or V2 Magento use case with a backend flag would mix two repository calls behind one name. A dedicated named `BaseUseCase` follows the pattern every other use case here already uses.

This factory has to change to match, because its parameter order must line up exactly with the module method. I'll add a `getBCMOrderListUseCaseProvider` field and set it in the constructor. I'll pass its `get()` result in the fifth position of the module call, and add matching parameters to `create` and the proxy method in the same slot. If I put it anywhere else, the `BaseUseCase` arguments would still compile, because they all share one type, but the wrong use case would reach the presenter. I need to check this ordering carefully.

Other pieces have to change too. There is a new `MyAccountModule_ProvideGetBCMOrderListUseCaseFactory`, and `DaggerMyAccountComponent` needs a `provideGetBCMOrderListUseCaseProvider` wrapped in `DoubleCheck`. It has to be created before the presenter provider and passed into `create`. Note that the BCM use-case factory takes `appRepositoryProvider` before `userRepositoryProvider`, unlike the Magento factories, so the component must pass them in that order. The presenter implementation also needs the new field, the constructor parameter and the actual call. Anywhere else that builds `MagentoOrderListPresenterImp` directly, such as tests, probably needs updating as well.

A test should check that the presenter receives the BCM use case as its fifth argument, with all the other arguments still in their original positions. It should also check that building the component resolves the named binding without errors. On the presenter side, it should confirm that the BCM fetch path calls the BCM use case and does not touch the Magento V1 or V2 use cases, and that the Magento paths still behave as they did before.